The view-more error retry handler still finds the full-screen error view through the old ViewIds holder. The other error handlers are moving to the app's generated R ids. This one should match them, so the lookup uses the same id everywhere and keeps working once ViewIds goes away.

Right now the handler switches on the ordinal of the tapped BottomSheetButtonType. For ordinal 1 it looks up the FullScreenErrorView through activity.findCachedViewById(ViewIds.full_screen_error_view). It then null-checks the result and sets its visibility to 8, which is GONE. Last it calls activity.retry(). Every other ordinal does nothing. The one dependency on ViewIds is the id constant, and the matching handlers for program info, purchase offers, QuateBex settings and page are being moved to R.id.full_screen_error_view. I swap the import for com.pelvatix.streamtv.mobile.R and use R.id in that one lookup.

I keep findCachedViewById as it is. The page handler switches to requireView().findViewById, but that is a fragment. This is an activity, and its cached lookup still works. Behaviour should not change. It is worth checking that R.id.full_screen_error_view is the same view that ViewIds pointed at. A test should confirm that ordinal 1 hides the error view and calls retry, and that other ordinals do nothing.